A couple of comments in RecapAnswerFragment carry stray remarks about where the code came from instead of what it does. They confuse readers of the video player setup and the confetti shape mapping. They should be trimmed to plain statements of behaviour, with nothing about the code's runtime behaviour changing.

When model.useLocalVideo is false, the player setup builds a cache-backed data source factory and hands it to a DefaultMediaSourceFactory through setDataSourceFactory. The comment above that call correctly says that swapping the factory invalidates the cached per-type factories, but it then adds a parenthetical about how the library call got there. The confetti code maps shapes into storedShapes and keeps each Shape.DrawableShape's drawable. Its comment notes that konfetti 2.0.2 has no drawable store and each shape holds its own drawable. It then goes on about a store-by-hash-code step that has no counterpart here. Both trailing remarks describe provenance, not this code, so I'm cutting them and keeping the sentence that explains behaviour.

This is comments only, so no logic, ordering or types change and there are no edge cases to weigh. There is nothing new for a test to pin down; a normal build and the existing tests should simply still pass. The same kind of wording probably appears elsewhere in the project, so the rest of the project still needs a look for similar remarks.